When the user backs out of the purchase receipt, the receipt flow asks the home activity to start again. The home then shows its launch screen first and should move on to the home screen. Nothing currently checks the case where the home is paused and resumed a second time while that launch screen is still showing. If that second resume lost the restart and left the user stuck on the launch screen, no test would catch it. I want a regression test in the purchase tests that shows the home still reaches the main screen in this sequence.

The purchase tests already build the home through helpers like AppRun and wait for MainFragment with AppRun.runUntil. None of them drive the restart that the receipt screen asks for. As far as I can tell, that restart is signalled through the static BaseActivity.restartApp and BaseActivity.restartAppSource, which the test comment says ReceiptLogic sets. The risky spot is a resume that arrives while the LaunchFragment is current. The first resume may have consumed the restart request, so a second pause and resume has to carry on to the home rather than stall or restart again. I'm only adding coverage here, so the behaviour itself should already work.

I'll sign in with AppRun.signIn() and keep the returned activity. I'll drive pause and resume through ShadowInstrumentation.getInstrumentation() with callActivityOnPause and callActivityOnResume. I don't hold an ActivityController for that activity, and this is the narrowest way to replay just the lifecycle steps that matter. The steps are: pause, set restartApp to true and restartAppSource to "Receipt", then resume. Next I call getFM().executePendingTransactions() so the fragment swap has happened before I assert that getCurrentFragment() is a LaunchFragment. Then I pause and resume once more and wait up to 20000 ms for a MainFragment. That is longer than the other home checks because the launch path likely has to finish its own work first. The new imports are Instrumentation, ShadowInstrumentation and LaunchFragment.

The test needs to pin down two things. The launch screen really is showing at the moment of the second resume; otherwise the case being covered never happens. And the final state is MainFragment, not a frozen launch screen. Because the flags are static, I still need to check whether the restart handling clears them. If it doesn't, they could leak into later tests, and the test should reset them itself.